The NFC location screen loads its photo through image-loader classes with unclear short names, such as e_2, f_2 and g_2, and through raw field writes like options.j or imageLoader.b.o. Nobody can tell what those lines do, and the screen can't follow the library's documented API. The offers list and offer details screens are being moved to the readable Universal Image Loader API at the same time. This screen should use that API too. Its behaviour must not change: same display options, cached copies cleared when online, and the same failure callback.

Today showNfcImage builds display options by writing fields on an e_2 object. It sets j to com.c.a.b.a.e.a and sets g, h and i all to true in one chained assignment. It then initialises the shared loader from g_2.a(getBaseContext()). When the photo is not offline, it reaches through imageLoader.b.o to find the cached file for the URL and deletes it if it exists. After that it walks imageLoader.b.n, collects every key that starts with the URL, and removes those keys. Finally it calls imageLoader.a with the URL, the nfcImage view, the options and a PhotoLoadCallback. The sibling screens set the same option fields, and their new versions map them to imageScaleType(ImageScaleType.NONE), resetViewBeforeLoading(true), cacheInMemory(true) and cacheOnDisk(true). I will use that exact mapping here so all screens load images the same way.

I keep the method's structure and only swap calls for their public equivalents. The builder becomes DisplayImageOptions.Builder, and I chain the three boolean setters in place of the chained assignment. The instance comes from ImageLoader.getInstance(), initialisation uses ImageLoaderConfiguration.createDefault, and the load goes through displayImage with the same callback. The file lookup becomes getDiskCache().get(url). The key-walking cache becomes getMemoryCache(), with keys() and remove(). The local is still named mDiscCache, and the comments speak of disc cache keys, even though the object is now a MemoryCache. That naming is confusing but harmless. The bare imageLoader.c() calls before each field access existed only to reach the old internals, so they go away.

There are a few edge cases. The prefix match on keys matters because memory cache keys probably carry a size suffix after the URL. Collecting the keys into a list first is still needed so the cache is not changed while I loop over it. I should check whether getDiskCache().get can return null for the configured cache, because exists() is called on the result directly. Unlike OfferDetailsActivity and OffersFragment, this method calls init without an isInited() check, both before and after the move. That is worth a look, since the other screens guard it. PhotoLoadCallback has to move to SimpleImageLoadingListener and override onLoadingFailed, or displayImage will not accept it.

A test should pin down four things. The built options use scale type NONE with reset-before-loading, memory caching and disk caching all enabled. An online photo whose cached file exists has that file deleted and every memory key starting with its URL removed. An offline photo leaves the caches untouched. A load failure still reaches PhotoLoadCallback.